The B2C home settings test expects the focused area row to show the code "HNI". The settings screen is meant to show the readable name "Hà Nội" instead, just as it already shows "TP Hồ Chí Minh" for the HCM area. The test should expect the readable name.

Today theSettingsKeepTheAreaTheHomePageModeAndTheStartUpChosen moves down four times and right once. It then asserts that the focused LinearLayout #area reads "HNI". Later in the same test, after choosing the next area, it expects "TP Hồ Chí Minh" and checks that ChannelFavoriteStore.INSTANCE.getArea().getCode() is "HCM". So the second area is shown by its display name while the code stays internal. The first assertion is inconsistent: it pins the raw code rather than the name a viewer sees.

The fix is to make the first assertion expect "Hà Nội", with the diacritics, matching how the HCM entry is labelled. I keep the key sequence and the later HCM assertions as they are. The exact spelling of the display label still needs checking against the area data the screen renders, so the match is exact. I leave the stored code check for HCM alone. That way the test pins both sides: the label the user sees and the code that is persisted.